The main activity shows its root screen without the app's theme, so the first screen users see does not use the app's own palette and typography. The root content should be drawn inside the app theme, so the whole app looks consistent from launch.

Right now `setContent` in `onCreate` calls `AppScreen(app)` directly. Nothing around it supplies theme values, so `AppScreen` and everything beneath it probably fall back to default colours and type. The fix is to wrap the root screen in `UiComponents.appTheme`, which carries the palette and type. A per-screen theme would miss anything added later; wrapping once at the root covers every screen below it.

`appTheme` is not called in the plain trailing-lambda style. It takes the content as a lambda built through `L0.f_2.b(-1, ..., composer)` and a second value from `D0.p_2.of(composer)`, both fed the `currentComposer`, plus a trailing `0`. I am not sure what those helpers and the `0` mean, so I match the call shape exactly and add a brief comment saying this is the app theme. Permissions and `NotificationHelper.handleOpenIntent` stay where they are, before `setContent`. A test should confirm the root screen draws with the theme's colours rather than the defaults.